AsyncStep2 has fallen out of step with the classes it dispatches to. Its branches cast inputs and call members under names that no longer match the project's sync-state, consent, session-read, subscription, goal and image-saving types, so the file does not line up with the code around it and cannot be built against it. I want every branch to use the real types and members while keeping its behaviour: strategy selection, the sleep-session-only read, offline revoke and grant handling, subscriptions, goal logging and bitmap saving. This dispatcher sits on several data and privacy paths, so it has to compile and behave exactly as before.

AsyncStep2 is one AsyncFunction that switches on an index and runs a different step per case. Most cases cast the stored owner, context and payload, and often the incoming input, to concrete types. Those casts and member accesses are what have drifted. Case 1 works on a ReadPlan with entries and flags and picks from a ReadStrategySelector. The session read in case 4 uses a FitReadRequestBuilder and a TimeWindow. The consent cases use GrantManager, AccessOperation, AccessScope and AccessTier. Those names probably no longer match the classes the rest of the project uses, so I am correcting references rather than changing logic.

In case 1 the input becomes a DataTypeSyncState. Emptiness now comes from changesToken_, the flag test reads bitField0_ against bit 2, and the three options are firstAction, secondAction and thirdAction on UpsyncConfig, invoked through run with a DataType2 owner and a RecordQuery payload. The order stays the same: an empty plan wins, then bit 2, then the default. The sleep-session check in case 3 compares against DataType2.SLEEP_SESSION. Case 5 becomes a getBucketedDataSource call on a FitnessReader with a TimeRange9 and a MeasurementType.

Case 4 is the one place where the shape changes slightly. I use the platform SessionReadRequest.Builder, so readSessionsFromAllApps becomes readFromAllApps. DataSourceBuilder is created without arguments. The time window is a vnd whose e().a and d().a supply the start and end millis. That naming is unclear, and I need to confirm that e() really is the start and d() the end, or the interval will be inverted. The stream name now comes from the MetricType context's name() rather than a streamName field. That keeps the source scoped to this app's package plus a per-metric name, but the value written is now the enum constant name, and I need to check that any reader of this stream expects the same string.

The consent cases 9 and 10 move to ConsentManager, ConsentChangeOperation with newValue and consentType, and ConsentState, and the event comes from eventLogger.buildEvent. Both the unique work name and the cancel key come from getRevokeWorkerName, and the "consent_type" input data comes from getTypeId. Using the same accessor for enqueue and cancel matters: if they differed, an offline grant would fail to cancel the pending revoke. The revoke worker class becomes ConsentsRevokeWorker, and the "source" value of 113 and the log messages stay as they are.

Case 13 calls getSubscriptionComponent and subscribeToDataType with SubscribeType.SUBSCRIBE_DATA_TYPE_LOCAL. Case 12 reads the interval from a SessionQuery. Case 14 now goes through GoalNotifier.logGoalClose, with stepsGoal and heartPointGoal from ExerciseSegment and accuracy and maxTimestamp from LocationSummary as the previous values. That pairing looks odd, and I want to confirm those fields are really the previous goals before relying on it. The image branch casts its payload to ServiceHelper. The only new import is SessionReadRequest.

Tests should pin the behaviour that must survive. In case 1, an empty token picks the first action regardless of bit 2, and a non-empty one picks the second or third action by that bit. Case 3 issues a read only for SLEEP_SESSION. The session request has the right interval order and stream name. An offline revoke enqueues work named by getRevokeWorkerName with the expected input data. An offline grant against an already granted stored state cancels that same name, and any other combination returns the original error as a failed future.